The check that decides whether a four-stone level is already covered by a doubled-pentomino solution almost never reports coverage. It requires all four placed stones together to fit inside one stone set of a pair, but a complete solution cannot fit into half of a pair. As a result, levels that are really reproduced by doubled pentominos are not recognised and not added to the deletion list. A solution should count as covered when its first stone and one other stone together fill one doubled pentomino of a pair. Then the other two stones belong to the pair's other set.

Right now check_solutions walks every found solution. It places each of the four stones jv0 to jv3 one after another, gathers their cube ids into set_inside, and afterwards tests whether set_0 or set_1 of any entry in four_solutions contains all of set_inside. The only way to get false, and so to append ",levelnr" to levelstring, is for every solution to pass this test. But the union of all four stones is the whole figure, while each set holds only one half of a doubled-pentomino pair. So the containment practically never holds, and the level is never marked for to_delete.txt.

The fix is to test pairs of stones. The first stone always sits in one of the two halves, so it is enough to pair jv0 with each of jv1, jv2 and jv3. For each pairing I call ST.back(), place jv0, then place the partner, collect the cube ids, and run the containment test inside that loop. If both stones fit into one set, the remaining two necessarily make up the other set, so checking just these two stones is enough. I keep the existing switch so the partner placement is unchanged. Its case 0 becomes unreachable once the loop starts at 1, which is harmless. I also need to confirm two things: that ST.back() undoes both placements, and that set_inside is cleared for each pairing rather than once per solution. Otherwise ids from an earlier pairing leak into the next test and make coverage harder to reach.

A test should cover three cases. In the first, a level whose solution splits as {jv0, jv2} and {jv1, jv3} into a known pair should return false and append its level number. In the second, a level with no matching pair should keep returning true. In the third, a pairing of jv0 with jv3 should also be detected, since it is the last case tried.